In the feedback participant view, the bubble and the reply views can keep reacting to taps after being bound to an item that is not clickable. Recycled views lose the old click handler, but they stay clickable. They then show touch feedback and swallow taps that should go to the parent. When a participant's feedback or reply is not clickable, those views should behave as plainly non-interactive, however the view was bound before.

Today setBubble calls bubble.setOnClickListener(null) before it maybe sets a new listener. setReply does the same for every view referenced by replyGroup. Passing null still leaves the view marked clickable. So a view that was bound clickable once keeps isClickable true after a later binding where feedbackClickable or feedbackReplyClickable is false, or where the owner sdrn is null. It gets ripple and pressed states, and it eats touches. The fix for the bubble is to set isClickable = false right after clearing the listener. If a listener follows, setting it turns clickability back on.

For the reply views I'd rather not loop twice. I'll work out replyOwnerSdrn once, as feedbackReplyOwnerSdrn kept only when feedbackReplyClickable is true. Then one pass over referencedIds either sets the listener or clears it and sets isClickable = false. This covers the case where the reply is clickable but has no sdrn, which should also count as non-clickable. A test should bind a clickable model and then rebind a non-clickable one, or one with a null sdrn, on the same view. It should assert that the bubble and every reply view report isClickable false and have no click listener. It should also check that a clickable rebind restores the callbacks with the right sdrn.